This class, and several others across the project, performs its null checks and string comparisons through a helper whose name (`m_2` with methods `f`, `c` and `a`) says nothing about what it does. Anyone reading how eSign template rows are built or flattened has to guess what each call means. I want these call sites to use the standard Kotlin runtime checks that they correspond to, so the code reads plainly. Template building and row collection must behave exactly as they do today.

Today `buildTemplate` guards its list argument with `m_2.f(wrEFileTemplates, "wrEFileTemplates")`. For each row it switches on the page text. It asserts the field text with `m_2.c` and matches field names with `m_2.a`. After each assignment it asserts the value with `m_2.c` again. `collectRows` guards `eSignTemplate` with `m_2.f`. The per-section builders then fetch each section again and assert it with `m_2.c` before reading a getter. A null getter result is turned into "". The logic is sound. The problem is that every check goes through a class whose name is unclear, so the intent of each line has to be inferred.

The calling pattern points to what the three methods do. `f` takes a value plus the parameter's own name as a string, which is the shape of a parameter null check. `c` takes a bare value, which is an assertion that it is non-null. `a` takes two possibly-null values and its result decides a branch, which is null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I will still confirm that `m_2` has exactly these semantics before relying on it. I am choosing a direct one-to-one swap over rewriting the checks with `Objects.requireNonNull` and `Objects.equals` or dropping them. A swap keeps the exception behaviour and the control flow identical, and it matches how the neighbouring classes are being treated. Those include `LocationTimeline`, `CountryLocator` and `QuestionnaireContactW`, which gets the same import swap plus Gson's `SerializedName` in place of another unclear annotation.

Edge cases stay as they are. `areEqual` handles a null left side, so a null field text never throws inside the comparison. However, the earlier `checkNotNull` on `getFieldText()` already throws for a null field text in all three cases. A row whose value text is null still fails at the `checkNotNull` after assignment. A row with an unknown page text, or a field name that matches none of the checks, still changes nothing. In `collectRows`, the repeated `checkNotNull` on each re-fetched section can only fail if a getter returns null after the outer non-null test passed, and that behaviour is untouched. Null values are still written as "".

Beyond the import and the call sites, nothing else in this file needs to change. The project must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably does, but I will check the build configuration. Once every file stops importing `T7.m_2`, I should search for any remaining references before deciding whether that class can go. The other files still need to be finished in the same way, including the unshown ones.

One detail worth checking is the exception type and message for a null parameter. `checkNotNullParameter` reports the parameter name passed in. If `m_2.f` produced a different exception type or message, any caller or test that matches on it would notice. I will check for such matches rather than assume there are none.

Tests should pin down the behaviour that must survive the swap. An empty list given to `buildTemplate` yields a template whose three sections hold only empty strings. A "Content" row fills a different field on each of the three pages. A row with a null value text throws. A full template given to `collectRows` produces 16 rows in the order country-specific, joint introduction, then introduction page. A template with only the introduction page gives 4 rows, and null values come back as "". Passing null for `eSignTemplate` or `wrEFileTemplates` should throw a null-pointer failure that names the parameter.